The debouncing click listener in the widgets library is called OnScanClickListener, but it has nothing to do with scanning. It lets one click through and ignores further clicks for half a second, and it guards address choosers, retry buttons, order-type buttons, list rows and review actions across the app. The name makes people think it is only for the QR scan button, so they either avoid it elsewhere or are confused when they find it there. Please give it a name that says what it does. Click behaviour must not change anywhere.

The class is an abstract View.OnClickListener in the widgets fonts package. It holds an AtomicReference<Boolean> flag and a BLOCK_MILLIS of 500. Its doc comment says it lets one click through and ignores clicks that follow within half a second, and that listeners sharing one flag also block each other. It has a no-arg constructor that makes its own flag and a second constructor that takes a shared one. Callers subclass it anonymously and override the protected doOnClick. In ChooseLocationFragment it backs the address chooser, the current-location request, the scan button, the continue and "choose another address" pairs, the location-services button and the retry message. Elsewhere it guards search rows, new-restaurant items, the address container and retry button in ButtonOrderTypeFragment, a review action, and the five order-type buttons in HomeOrderTypeView, which share one flag.

The problem is only the name. "Scan" matches one of many uses, so the type misleads anyone who reads it. I will rename it to OnSingleClickListener, which describes the one-click-then-block behaviour. The file has to move with it, because a public Java class must live in a file of the same name. Both constructors get renamed, and the fields, the 500 ms window and the flag handling stay as they are.

I considered keeping OnScanClickListener as a deprecated subclass of the new type so callers could move over slowly. That would leave two names for one behaviour, and the misleading one would keep spreading through copy and paste. The callers are probably all in this project, so a clean rename in one step seems better, but I still need to search the whole codebase, including other modules and any keep rules or docs that mention the class by its full name. I am also leaving the class in the fonts package, odd as that is, because moving it would touch every import a second time for no gain in behaviour.

One method stays named as it is. ChooseLocationStateView.setScanClickListener really does attach to scanButton, so "scan" is correct there. Only its parameter type changes to the new class, and in ChooseLocationFragment the argument becomes a new OnSingleClickListener that still calls scanQrCode.

The edge cases are about keeping behaviour exactly the same. HomeOrderTypeView passes its shared enabled reference to each order-type listener, and those listeners must keep blocking each other within the window after the rename. Every anonymous subclass must keep overriding doOnClick with the same protected signature. Otherwise one would fail to compile, or would quietly stop overriding if a signature drifted. The ChooseLocationFragment handlers keep their bodies, such as showState(0) followed by proceedWithAddress, and openAddressChooser with 0 or 1.

Beyond the build passing with no remaining OnScanClickListener references, a test should pin down the behaviour of the renamed class. The first performClick runs doOnClick. A second click within the block window is ignored, and a click after the window is let through again. Two listeners built on one shared AtomicReference should block each other, while two that use the no-arg constructor should not. A check that setScanClickListener still wires a listener to the scan button would cover the one signature change in the state view.